The MMS broadcast receiver talks to the MMS helper library through names that no longer describe what they are. The SQLite helper is called "TaggedPayload", the persister is fetched with "getPersister", PDU headers are read through a "headers" field, and the content URIs are generic "CONTENT_URI" constants. The library's names are being made descriptive and consistent, and new send and retrieve transaction code already uses the new names. The receiver should use the same names so everything builds against one library surface. Inbox persistence, date fix-up, temporary-entry deletion and the move to Sent must keep working as before.

Today the receiver builds its SQLite helper in the constructor as a `TaggedPayload` that wraps the WCL authority and sub-id column translators. It stores the helper as the `SqliteWrapper` interface. In `processReceivedMessage` and the sent path it casts back to `TaggedPayload` to call `safeUpdate` and `safeDelete`. It gets a persister through `PduPersister.getPersister`, reads encoded header values through `mm.headers.getEncodedString(154)` and `messageValue.headers.getEncodedString(147)`, and addresses the provider through `MmsContract.Inbox.CONTENT_URI` and `MmsContract.Sent.CONTENT_URI`.

The library is moving to clearer names. The helper class becomes `SqliteWrapperImpl`. The header accessor is reached through a `settings` field with `getEncodedStringValue`. The persister singleton is obtained through `getInstance`, and the contract URIs are named `inboxUri`, `sentUri` and `baseUri`. The new `RetrieveTransaction` and `SendTransaction`, and the updated `PushReceiverDefault`, already use these names. If this receiver keeps the old ones it stops compiling, or ends up depending on a second copy of the API. So the need here is alignment, not a behaviour change.

I could add thin aliases in the library that keep `TaggedPayload` and `getPersister` alive, so this file would not need to change. I don't want two names for the same thing, though. The casts to the concrete helper class show that callers already depend on the exact type, and a lingering alias would make the next reader wonder whether the two differ. Renaming at every call site keeps one vocabulary. The construction stays the same, with the same two translators, so the helper should behave as before. I also keep the cast pattern as it is. It still throws ClassCastException if someone hands in a different `SqliteWrapper`, and `PushReceiverDefault` carries a comment that says so. Removing the cast would mean widening the interface, which is a separate decision.

The edge cases I care about are the ones a rename could quietly break. The header ids have to stay the same. I read 154 for the message id on a retrieved message and 147 for the tag on a send response, and the null checks on the returned `EncodedStringValue` remain. The temporary inbox row is still addressed by appending `nativeId` to the inbox URI, and it is deleted only after the retrieved PDU has been persisted and the date rewritten. The sent path still moves the message to the Sent box before updating its values. I should check that `inboxUri` and `sentUri` resolve to the same provider paths the old constants did, and that `getInstance` returns the same kind of cached persister as before. I'm assuming both are pure renames, but I haven't verified it.

Other places need updates too. Every remaining reference to the old names across the MMS code has to move over, including whatever else imports `TaggedPayload` or reads `.headers`. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I want a received-message case that checks the persisted row lands in the inbox, gets its date replaced by the local receive time in seconds, and has its temporary inbox row deleted afterwards. I also want the message id taken from header 154. A sent-message case should check that the row ends up under the Sent URI with the updated values and that the tag is taken from header 147. A case with a missing header should yield a null id or tag rather than an exception.